Our view-binding helpers give the same extension name to activity views and view-holder views, so at a call site it is unclear which lookup is used: the whole window or only the item row. Each kind should have its own distinct, self-describing name.

Right now this file declares two extension functions both called bindView. One is on Activity and delegates to lazyView with activityViewLookup. The other is on RecyclerView.ViewHolder and, per its comment, looks only inside itemView through viewHolderViewLookup. Kotlin resolves them by receiver, so the shared name compiles. But a reader of `by bindView(...)` has to work out the implicit receiver to know whether the search covers the window or only the row. It gets worse in nested or inner classes, where several receivers are in scope, and probably where other bindView-style names exist in the project or its libraries.

I'll give each helper a name that says its receiver: bindActivityView and bindViewHolderView. The lazyView calls and lookups stay as they are. I'll skip adding an explicit lookup parameter, because it would make every call site longer and the lookups can stay private. The rename breaks every existing caller, so I still need to go through the activities and view holders that use bindView and switch each to the matching name. A test should check that each renamed delegate still finds its view, and that the view-holder one searches only within itemView.